After a collage is made, the next single-photo pick still comes out as a collage-shaped canvas instead of the one photo at its own size. This happens both when picking again from the album screen that stayed open under the collage and when returning to the album list and picking from a freshly opened album. A plain pick should always give back one photo alone, whatever was done before, so that users do not get a wrongly sized print.

The print type lives in the static MainActivity.s_type. A collage sets it to a multi-photo type, and nothing puts it back. So when the user picks again from the PhotoChoice that is still open under EditMain, the editor builds the canvas for the collage type and not for one photo. Going back to the albums does not help either, because onResume on MainActivity only clears s_isEdit. I want two fixes. First, PhotoChoice keeps the type that was current in onCreate, when it was opened, and writes it back to s_type when the pick is confirmed, so a collage made elsewhere in the meantime does not change what this choice produces. Second, MainActivity.onResume sets s_type back to "image_1", because arriving at the albums means the next pick is one photo. Checking collage-ness in EditMain might look like a fix, but the stale value would still be there for any other code that reads it.

The test in CollageTest should cover both paths. It picks, makes a collage, picks from the same album again, and expects the canvas width to be 1600. Then it sets s_type to IMAGE_2 on purpose, pauses and resumes main through the instrumentation so that onResume runs, opens the album again, picks, and expects the width to be 1600 once more.